BookmarksView still calls the Rx subscription chain and its composite container through short one-letter method names, `c` and `a`. It also passes `mListener` to the article feed adapter. These names no longer line up with the rest of the project, which now uses the standard RxJava calls and the current listener field. The view needs to compile and behave as before, with bookmark removals still handled on the main thread.

Right now BookmarksView registers its BookmarkRemovedEvent listener with `disposables.c(...)` and chains `.a(AndroidSchedulers.mainThread())` and `.a(pindex -> ...)`. Those are opaque names whose meaning I can only infer from the arguments: the first takes a scheduler, the second a consumer. Sibling views such as ArticleToolsBlock, MainStartupViewModel and HomeFeedView are moving to `add`, `observeOn`, `filter` and `subscribe`. Leaving this file on the old names would probably break the build once the surrounding code stops offering them. The clear mapping is `c` to `add`, the scheduler `a` to `observeOn`, and the lambda `a` to `subscribe`. I keep the handler body as it is, so main-thread handling stays the same.

The two `ArticleFeedAdapter` constructions, in the setup path and in `loadCollection`, pass `mListener`. I change them to `listener`. I still need to check that the base class, probably FlowBlockListView, exposes the field under that name and that it is the same object. Otherwise taps could go nowhere.

A test should check three things. Posting a BookmarkRemovedEvent removes the matching article from the list on the main thread. Reloading a collection still builds an adapter that sends clicks to the view's listener. Disposing the view's disposables stops further removal handling.